The adapters still read mediation info from the older AdNetworkParams.mediatorExtraData, whose fields carry names like mediatorSdk. The callback type is AdData3. The adapters should use the unified mediator data model and its adSdk/adUnitId naming, so every network reports the same SDK and unit id consistently.

Today the rewarded BidMachine adapter calls setupAdObject with adNetworkParams.mediatorExtraData. Its onAdObjectReady takes an AdData3. It feeds mediatorExtraData.mediatorSdk and mediatorExtraData.adUnitId into the feature params for AdFormat.REWARDED. The params model is moving to a mediatorData property whose SDK field is adSdk, and the ready callback now receives AdInfo2. Left as is, this adapter would no longer match the base override signature. It also keeps the old naming alive.

I'm renaming the accesses and not adding a compatibility alias on the params. The other adapters (Bigo, PubMatic, Prebid, Unity, BidMachine interstitial) make the same switch, and one shape is easier to keep consistent. Behavior should stay the same: the early return when ref or mediatorData is null, and the AdAdapter cast guard, are untouched. I still need to check that mediatorData.adSdk carries the value mediatorSdk used to. A test should confirm that the rewarded feature params get the expected SDK and unit id.